Importing a CSV into a graph term goes wrong when an x value repeats. For example, a file with rows at 0, 1, 2, 2, 3, 4 ends up with an x grid one entry longer than the values the curves keep. The whole import should count a repeated x once, so that exporting the curves gives back one row per distinct x. In the Properties dialog, closing the window with its close box currently applies the edits as if OK were pressed. Only OK should apply them. Import and export should also close their files whether or not they fail.

The CSV import in GraphTerm builds an evenly spaced x grid from the smallest to the largest x. It sizes that grid by `values.length` and passes the same count to the `Curve` constructor for every column. The columns, though, keep one value for each distinct x. When a row repeats an x, the grid has more entries than there are values, and the count handed to `Curve` no longer matches the data behind it. The fix is to count the distinct x values in the sorted `values` array by comparing each row's x with the one before it. That count then sizes `xValues`, sets the interval `(max - min) / (points - 1)`, and goes to `Curve`. I use `equals` for the comparison because the x entries are boxed `Double`s. For example, x values 0, 1, 1, 3 should give the grid 0, 1.5, 3, and the code comment should say so.

I could instead deduplicate the rows before the grid is built. That would touch the `data` handling and the interpolation input. Counting alone is enough, because the interpolation already collapses repeats.

In the Properties dialog, the code returns only on `CANCEL_OPTION`. Closing the window returns `CLOSED_OPTION`, which falls through and applies everything. Cancelling is what a user expects from the close box, so the check should be "anything but `OK_OPTION` aborts". I am making the same change to Cascade's stage-count dialog.

The same method decides whether the x range changed with `newXLo!=xLo`, `newXHi!=xHi` and `dataPoints!=newDataPoints`. These are boxed `Double` and `Integer` objects, so `!=` compares references. A freshly parsed `Double` almost never matches by reference, so `setXlo`, `setXhi` and `setDataPoints` probably run on every OK even when nothing changed. Comparing with `equals` makes the check mean what it says.

Both file paths also handle their streams loosely. Export creates a `PrintWriter` and closes it only at the end of the try block, so an exception partway through leaves the file open. I am not sure from the lines in this method that import closes its `BufferedReader` on every path. Moving both into try-with-resources closes them on every path. The existing `IOException` handlers still show the error dialog.

For tests, I am extending the import/export test with a file that repeats the row at x=2. Import should still give Sales=25.0 and Cost=6.5 at input 1.5. Exporting back should then give exactly five data rows, 0.0 through 4.0, with no duplicate. That pins down both the grid count and the row count `Curve` receives. The dialog change is awkward to drive headlessly. The `equals` comparison is easiest to reason about directly, though a test of OK with unchanged fields leaving the curves untouched would help if it is practical.